When the app is started under the Robolectric host with scripted actions, it does not behave like a device. A "wait" only moves the app's clock in quarter seconds and does not advance the main looper. After each action the host also holds until a running download finishes. Waits should let the app's clock, main-thread work and real time progress together, and downloads should keep running in the background.

Today StartApp creates a Host and, for each "wait" action, loops over the seconds times four and calls host.advance with 250 ms. Host.settle and workersBusy treat any non-audio service as busy, so a FileDownloader keeps the host waiting until the download ends, up to its deadline. That suits the tests, which want deterministic state after each action, but the start should behave like a device. I want to keep the tests' behaviour, so I add a field on Host that is on by default and that StartApp turns off. workersBusy will then skip FileDownloader only when that field is off.

For "wait" I use steps of 50 ms, twenty per second. Each step idles the main looper shadow for 50 ms, calls host.step so services get a turn, and sleeps 50 ms of real time, so the server thread and workers really run. That means Host.sleep has to become package-visible. Still worth checking: that host.step exists and does not itself settle. Rounding makes very short waits, under 25 ms, no-ops.